The FillMissingDialog code sets its layout and message-box options with bare integers. GridBagConstraints fill and anchor are set to 0, 10, 2 and 13, and JOptionPane message types are passed as 0 and 1. A reader has to look up what each number means, and a slip is easy to miss. The dialog should keep exactly the same layout and message behaviour, but every one of these settings should name its meaning at the point of use. This matches the cleanup being done in the other dialogs and views.

Today the dialog builds its GridBagConstraints with raw numbers. The action button's constraints use fill 0 and anchor 10. The status bar's constraints use fill 2 and anchor 13. The three JOptionPane.showMessageDialog calls pass 0 for the incomplete-input error and the "Fatal Error" box, and 1 for the completion notice. These values correspond to GridBagConstraints.NONE, CENTER, HORIZONTAL and EAST, and to JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. Nothing here is broken. The problem is only that the intent is hidden: someone changing the status bar's alignment would have to know that 13 means EAST.

The fix is to swap each literal for the named constant with the same value. That changes nothing at runtime, because those constants are the ints that were there before. I won't touch the insets, weights or message strings. I also won't move the repeated constraint setup into a helper. That would widen the change past a readability pass and make it harder to confirm the layout is untouched. The related panels and views are getting the same treatment for anchor WEST, NO_OPTION and the VK_BACK_SPACE and VK_DELETE key codes, so this file should follow suit. Comments that only explain a magic number can go once the constant says it.

The one risk is mapping a value to the wrong constant, so I'll check each one against the values those classes define. For example, 10 is CENTER and not NORTH, and 0 as a message type is ERROR_MESSAGE and not PLAIN_MESSAGE. A test can only pin down that nothing moved. The constraints applied to the action button and status bar should compare equal to the old values, and the error and info dialogs should still show the same icons.